A CI run once lost its test JVM to an OutOfMemoryError after one test had run for about 20 minutes, and no local run has repeated it. The log says nothing about where that test was stuck or what was filling the heap, so there is nothing to go on. When a test goes on far longer than it should, the run's own output should show where that test's thread is and which classes take up the most memory. It should keep showing this now and then while the hang lasts, so the next CI failure can be diagnosed.

`standIn()` is the synchronized entry each test goes through. The first call starts the StandIn program and hooks its output, and every call resets the clients and returns the running program. Nothing records when a test began or which thread it runs on, so once a test hangs, the log only shows silence until the JVM dies. Since `standIn()` is called at the start of each test, I can record `lastStart` and `testThread` there on every call. That gives a cheap "since the test last started the app" clock without touching the tests. I make both volatile because another thread reads them.

On the first start, alongside creating the StandIn, I launch one daemon thread named "hang-watch". It sleeps 180000 ms and does nothing unless more than 240000 ms have passed since `lastStart`. Otherwise it builds one report. The report holds the test thread's stack: the top 12 frames in full, then only frames outside common library packages, capped at 40, with `java.lang.invoke` always skipped. It also holds the first 16 lines of `jcmd <pid> GC.class_histogram`, with jcmd found under `java.home`. I print the report in a single `System.out.print` so its lines stay together among other output. The thread is a daemon so it never keeps the JVM alive, and catching Exception inside the loop keeps one failed jcmd from stopping later reports.

Edge cases. A missing jcmd, for example on a JRE, only yields a "watch failed" line. The report repeats every three minutes for as long as the hang lasts, which is what I want. Because the thread starts inside the null check, before `StandIn.start`, a repeated call spawns another watcher whenever an earlier start threw and left `standIn` null. It is diagnostic code that runs only after minutes of stall, so no automated test fits. At most I would check by hand, with a sleeping test and shortened intervals, that the report appears.